The offer screen has fallen behind the shared map, offer and flow-collection APIs that the other map screens (order route, choose address, the order-work screen) are moving to, so it no longer fits the current code base. Old names are gone: the flow-collection helper, the map builder and its setters, the route-progress and store lookups, the offer flags and the map-ready callback. The offer view should work against the current APIs while keeping its behaviour: countdown progress, the route animation fallback, map and tile selection, the delayed prompt, and route collection once the map is ready.

Today the offer view wires four collectors with a `collectFlow` helper and one-argument job constructors (`SheetStateCollectorJob`, `LocationCollectorJob`, `MapStateCollector`, `RouteCollectorJob`). It starts a countdown on `pbOfferAcceptTime` from `route()`, using `timeToAcceptRemained` and `initialTimeToAccept`, or launches a `RouteAnimationCoroutine`. It builds the map with `ComponentBuilder`, using `setTilesUrl`, `enableYandex`, `setStartPoint` and `config.copy()`. It gates `ShowOfferDelayed` on `offers.offerShown`, and its `requestRoute` override looks the order up in `offers.orderCache`. The surrounding APIs now expose different names. The sibling screens already read `settingsDriver.selectedMap` and bring in `app.map.ButtonUi` in place of the old builder, so this file has to follow.

I will take each rename where it stands rather than add a local adapter layer. An adapter would keep the old vocabulary alive in one file while everything around it moves on. `collectFlow` stays as a name through an import alias of `FlowBindings.observe`, so the call sites read the same. The collector jobs now take a second argument, which I pass as `null`. The first collector reads from `pendingOffer` instead of `sheetState`. Whether `pendingOffer` carries what `SheetStateCollectorJob` expects still needs a look. The route animation and the delayed prompt become suspend calls, `animateRoute` and `showOfferDelayed`, launched on `scope`. The prompt used to launch on `interactorScope`, so its lifetime probably changes with the scope, and that is worth checking.

On the map side, `ButtonUi` takes the selected map name. I call `setComment` for the tile URL, `setConfirmed` where `enableYandex` was, `updateTimestamp` with the last or previous point, and `reset()` where the config was copied. These names are unclear for what they do here. I need to confirm that `setConfirmed` really applies the Yandex setup, and that `reset()` does not wipe the tile URL or start point set just before it. I keep the selected map read once for the branch and then read again inside each branch, now from `offerRepository.selectedMap`. The existing comment on that double read still names `selectedMapName`, which the inner checks no longer read.

For the countdown I move to `getRouteProgress()`. The guard is still `remainingMillis >= 0L`, and the duration is still the remaining time. The progress animation now receives `percent`, so the inline comment that still says `initialTimeToAccept` should be checked against what `ProgressAnimation` expects. The gate for the delayed launch becomes `offers.initialized` together with `!isOfferOrder()`, and I reword its comment to describe it as the start-shift prompt while no shift has begun.

The route override becomes `onMapReady`, which matches `MapReadyListener`. The route request now runs when the map reports ready. The lookup is `offers.store.findAnyOrderById(orderId)`. Route collection still starts on every call, even when the order is missing. Separately, the Java-side collectors read a static from the view before touching it, so the view gains a companion constant for them that is always zero.

A test should pin down that `onMapReady` always starts route collection, including when the order lookup returns null. It should show that the countdown starts only when the remaining time is non-negative, and that the route animation launches only when there is no progress. The delayed prompt should launch only when the flag is unset and the order is not an offer order. Finally, OSM and Yandex selections should both produce a map with the tile URL chosen by the second read of the setting.